In the ranking settings screen binding, several public view fields do not say what kind of view they hold. rankingClose and updateRanking are TextViews but read like actions. settingOne, settingThree and settingTwo are RadioButtons but read like values. This makes code that uses the binding harder to read, and it differs from bindings elsewhere that are getting type-suffixed names. I want each of these five fields to carry its view kind in its name. The layout ids, the binding behaviour and the missing-view error messages should stay exactly as they are.

Today the binding exposes rankingClose, updateRanking, settingOne, settingThree and settingTwo as public final fields. Their names are taken straight from the ids ranking_close, update_ranking, setting_one, setting_three and setting_two. The bind method looks each one up with findViewById against R.id, breaks out of the missingId block on null, and passes everything positionally to a private constructor. The other fields already hint at their type: defaultTv, rankingRuleTv, settingGroup and titleView. The five bare names are the odd ones out. A caller writing binding.updateRanking cannot tell whether it is a view, a flag or a method-like handle.

I'm renaming only the Java identifiers: fields, constructor parameters and local variables in bind. TextViews get a Text suffix and RadioButtons get a Button suffix. I'm not touching the ids. The layout XML and any other code referring to R.id.ranking_close and the rest keep working. Also, the missing-view path builds its message from getResources().getResourceName(id), so it goes on naming the resource id, not the field. Renaming the ids instead would ripple into layouts and possibly styles or tests, for no gain in readability at the call site.

The radio buttons are the part to be careful with. The lookup order is alphabetical by id, so setting_three comes before setting_two. The fields, the constructor parameters and the final constructor call all follow that order. All three are RadioButtons passed by position, so a slip during the rename would still compile and silently bind the wrong button. I'm keeping the one, three, two order everywhere. I'm not tidying it into one, two, three, because that would break the convention the existing comment describes. I'll check that each renamed local lands in the slot of the same-named parameter. I'm also updating the comment above the return, which names the three buttons, so it doesn't refer to identifiers that no longer exist.

Nothing else in the file changes. The ConstraintLayout root cast stays as it is, and so do the null checks and the order of lookups. The break-then-report flow is unchanged too, so when a view is missing, the same id is still reported as before.

Outside this file, every use of the old field names has to change. The ranking settings activity, or whatever inflates this binding, probably reads binding.rankingClose, binding.updateRanking and the settingOne/Two/Three buttons, for click listeners and for checking which radio option is selected. Those call sites will fail to compile until they are updated, which makes them easy to find. The same kind of rename is going on in sibling bindings, so I'll make the call-site updates alongside those.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the matching id. For example, settingThreeButton.getId() should equal R.id.setting_three, and likewise for the other two buttons and both text views. That pins the positional wiring the compiler can't check. A second check with a layout missing one of these views should confirm that the failure message still names the resource id, such as ranking_close, rather than the new field name.